The Excel form loader has two gaps. A form workbook whose cells hold formulas should load with the values the sheet displays, not the formula text or nothing. A field number written as "=B4+1" should count as 2, but today it probably does not. Also, when the set of form files handed to the loader contains an .xlsx workbook, the load should skip that file and still return the forms from the .xls files, rather than failing the whole load. Both cases occur in real form sets and should be covered by a test.

The loader takes a set of files through setFile and builds a MessageFormBox from formload(), keying each form by direction plus code, so "I0300" for an input-direction 0300 form. It probably reads cell contents by cell type, so a formula cell yields its formula string or a cached value rather than the computed value. The record number then comes out wrong, and the record ends up at the wrong position in the in-context. The reader is HSSF-based, so an .xlsx (OOXML zip) in the same set is probably handed to HSSFWorkbook, which rejects it and aborts everything.

The fix belongs in the loader: evaluate formula cells through a formula evaluator before reading the value, and filter out anything that is not an .xls workbook. I prefer skipping to adding XSSF support because the form sets are maintained as .xls, and pulling in the OOXML stack for files that are not meant to be forms is not worth it. Skipping also means a stray file cannot break a load that otherwise succeeds.

The test builds an .xls with FormWorkbook.write containing two IN records, numbered 1 and 9. It then rewrites the number cell of the second record (row 4, column 1) as the formula "B4+1", so the record can only land at position 2 if the formula is evaluated. For the .xlsx it writes a minimal zip holding just a [Content_Types].xml entry. It places that file first in a LinkedHashSet so the loader meets it before the real workbook. The assertion is that record 2 of I0300's in-context is named "B", which pins down both the evaluation and that loading carries on past the skipped file.